The onboarding step fragment still depends on in-house wrappers: a custom BaseFragment and a BindingMapper helper. Its lifecycle overrides don't match the standard AndroidX signatures. The onboarding screens should run on the stock AndroidX Fragment and data binding APIs, like the dialogs around them, so the pager pages behave as normal fragments and the code stays maintainable.

Right now WidgetStepFragment extends BaseFragment. It overrides a two-argument onCreateView and a one-argument onViewCreated, inflates ImageTextBinding through BindingMapper.inflate, and returns binding.root. Those signatures are not the framework's. Once the parent becomes androidx.fragment.app.Fragment, they would not override anything and would never be called. So I switch the base class and also add the Bundle savedInstanceState parameter to both methods, importing android.os.Bundle. I swap BindingMapper.inflate for DataBindingUtil.inflate with the same layout id, container and attach flag. I read the root through getRoot() instead of a field.

I could keep a thin shared base class for the onboarding fragments. But the dialogs in this package are moving straight to AndroidX types too, so extending Fragment directly is simpler. The rest of onViewCreated stays as it is, including the null check on binding and the per-step drawable selection. A test should confirm that each step still inflates and shows its image and text inside the OnboardingDialog pager.